The consent flow in ConsentManager is written against single-letter method and class names: ConsentInformation.a, d(), builder.b(), consentForm.a(), listener callbacks all named a or b, and a logger imported as h.a.a. Nobody can tell what these calls do, which callback is which, or whether the flow matches the consent SDK's documented behaviour, and it probably does not build against the published libraries. I want this class to call the consent SDK and the logging library by their real public names, with the consent behaviour unchanged, so the code can be read, reviewed and maintained.

Today requestConsent gets the consent info object, sets the debug geography to EEA, and asks for a consent status update for the publisher id from the admob_publisher string. In the success callback, if the request location is in the EEA or unknown, an UNKNOWN status leads to the form and the other statuses are mapped to 0 or 1. Failures are logged. The form builder enables the non-personalized option, attaches a listener, builds the form into the static consentForm field and loads it. The listener shows the form once it is loaded and records consentStatus = 1 for NON_PERSONALIZED on close. All of that is hidden behind names like a, b and d, and two unrelated libraries (consent and logging) are both reached through something called a.

The problem is purely naming. The behaviour is plausible, but each opaque call has to be matched to its real method. The overloads make this tricky. In ConsentFormListener there are four callbacks, and three of them are named a with different signatures. I map them by parameter list and order: a() is the loaded callback, a(String) the error callback, b() the opened callback and a(ConsentStatus, Boolean) the closed callback. ConsentInfoUpdateListener has a(ConsentStatus) for the update and a(String) for the failure. On the builder, b() is the non-personalized option, a(listener) attaches the listener and a() builds. On the form, a() loads and b() shows. On ConsentInformation, the static a(activity) gets the instance, a(DebugGeography) sets the debug geography, a(ids, listener) requests the update and d() is the EEA-or-unknown check.

For logging I switch to Timber. The failure paths use error level, matching how the fragments now log with Timber.e. The form-opened message uses info level, since a.b appears to be a lower-severity call. I rename in place instead of adding a wrapper or restructuring the flow. The aim is readability with no change in behaviour, and a wrapper would just be one more layer to read.

The ordering has to stay exactly as it is. consentForm is assigned before load() is called, because onConsentFormLoaded reads that static field to call show(). The debug EEA geography also stays for now. It still needs a look before release, but that is not part of this rename. The fully qualified reference to the consentStatus static in the closed callback stays too.

The same cleanup is going on in other files, such as RxJava Single and SingleObserver in the repository and fragments, so everything moves to readable library names together. Build configuration probably needs a check that Timber is a declared dependency. The main test is that the class compiles against the published consent SDK. Beyond that, the callback mapping is worth pinning down where possible: NON_PERSONALIZED on close should set consentStatus to 1, and an UNKNOWN status in the EEA should lead to the form being loaded and then shown.